The Robolectric tests for the app spell out each touch as a pair of press calls, an ACTION_DOWN followed by an ACTION_UP at the same coordinates. In a few places this takes several lines per sequence and makes the tap coordinates hard to read. The StartApp test also sets up the fake phone by hand: Bluetooth address, Bluetooth enabled, an accelerometer. Both test classes should read as a short list of user actions. Test behaviour and the expected Robot output must not change.

In MainTest, the press helper dispatches a single MotionEvent action at x, y and then calls Thread.sleep(150). Several tests tap by calling press twice in a row, DOWN then UP at the same point. One test does this for (270, 50), (50, 270) and (270, 270) before checking "C0D0E0F0". The back-key test does it for (50, 50) and (270, 50) before checking "00A00". I'll add a private tap(x, y) helper next to press and key that makes those two calls, and swap each DOWN/UP pair for it. Because tap only calls press, the event order and the sleep after each event stay the same, so the expected received strings should still hold. Sequences with an ACTION_MOVE between DOWN and UP, such as the drag to (60, 60), stay as explicit press calls, since tap would change what they mean.

StartApp is being cleaned up the same way. Its inline Bluetooth and sensor shadow setup is replaced by a call to Robot.phone(), which means the adapter, sensor and ShadowSensor imports are no longer needed there. I still need to check whether Robot.phone() sets the same address, enabled state and accelerometer. No new assertions are needed. The existing received-string checks are what prove the refactor kept behaviour.